The result sheet, the splash screen and their tests are written against unclear short names such as d, l, g, o, a(), i() and j() instead of the support library's fragment and bottom-sheet API. The activities are plain framework activities, so the test has to wrap the framework fragment manager in an odd way to show the sheet. This makes the code hard to read and easy to break. The screens should be hosted as support fragments under readable API names, keeping their current behaviour. The tests should check the expand flag through the sheet's own state.

Today BaseActivity extends the framework Activity, and SplashActivity adds its fragment through getFragmentManager(). ResultDialogFragment extends a class named d and overrides a(Dialog, int). It reads its context through i(). showResultPage takes an l, starts a transaction with a(), looks up the "result_page" tag with a(String), removes the old fragment with a(fragment) and shows itself with a(tx, tag). SplashFragment extends g and overrides several methods all called a(...), plus the methods the comments call s(), r() and t(). The names say nothing about what these methods are. The comments have to refer to t() when they mean the teardown. The test builds new l(activity.getFragmentManager()) and casts the result to d to call c() for the dialog. I can't tell what these wrappers do just by reading them.

The fix is to host everything on the support library. BaseActivity becomes a FragmentActivity, and SplashActivity uses getSupportFragmentManager(). ResultDialogFragment extends BottomSheetDialogFragment and overrides setupDialog. showResultPage takes a FragmentManager and uses beginTransaction, findFragmentByTag, remove and show. SplashFragment extends Fragment with onCreateView, onCreate, onViewCreated, getActivity() and getContext(). The comments should name onPause, onResume and onDestroy. I could keep the framework activities and bridge them with a wrapper like the test does now. That would keep two fragment worlds alive, and the support-library sheet needs a support host anyway. The onShow cast becomes BottomSheetDialog, and the behaviour lookup uses BottomSheetBehavior.from.

The flows themselves must not change. showResultPage must still remove any existing "result_page" fragment in the same transaction that shows the new one. The ad must still be set before show, and with no ad the sheet holds only the page layout. The ad stays owned by the fragment and is destroyed in onDestroy. If the design_bottom_sheet view isn't found in onShow, the sheet keeps its default state. In the splash, goHome still skips navigation when the activity is null. Other activities and fragments that extend BaseActivity, or call getFragmentManager(), probably need the same move and still need a look.

In the test, the show helper takes a HomeActivity so it can call getSupportFragmentManager(). It finds the sheet by tag as a BottomSheetDialogFragment and returns getDialog(). HomeActivity should therefore come from BaseActivity. I'd rather not rely on that without checking.

The tests should pin down these things. The window width is MATCH_PARENT. The rendered title is right, and the impression and click events fire. Showing a second sheet leaves exactly one fragment in the support manager and hides the first dialog. After that, a click on the first card adds no click event, only the new impression. The expand check is where the test now looks at the wrong thing. It compares the sheet's layout height, but the fragment expresses expansion by setting the behaviour to STATE_EXPANDED in onShow. So with an_connected_expand set to false and no ad, the test should read BottomSheetBehavior.from(sheet).getState() and expect STATE_COLLAPSED, with an empty page container. With the flag set to true and an ad, it should expect STATE_EXPANDED.